The drawing helpers for these small colour composables (tints, spacers, icons, placeholder boxes, bars, badges) are split across more than one holder class: this renderer and several others call into `ColorBlocks`, and at least one other calls into `AppIcons`. Finding a helper means guessing which class holds it, and the same kind of call is spelled differently from file to file. All callers should reach these helpers through one shared holder. Rendering must not change: every variant passes the same arguments and change bits, and draws exactly what it draws today.

`RenderSwitchFn` picks a branch by variant. Each branch builds a `changed` mask, adding 4 or 2 depending on `composerImpl.f(jN)`. If `(changed & 19) == 18` and the composer's `E()` is true, it calls `T()` to skip. Otherwise it calls a static helper on `ColorBlocks` with the colour and composer. The arguments come in a few fixed forms. One is the float form `(0.0f, changed & 14, 2, …)`. Another is the int form `(16 or 17, (changed & 14) | 48, 0, …)`. Two branches don't fit either form: `colorBadge(j15, 0.0f, composer15, changed & 14)` and `drawColorBlock(j17, 17, composer17, (changed & 14) | 48)`.

The trouble is ownership, not behaviour. This file and `CommandSwitch` and `ActionContent` use `ColorBlocks`, while `PaintOp` uses `AppIcons` for the same family of helpers. I'm moving all of them behind one holder, `ComposeHelpers`. At every call site only the class qualifier changes. I'm leaving the literals and masks alone on purpose: 16 versus 17, the `| 48`, the trailing 0 or 2, and `& 14`. These encode the callee's parameter and default masks. Any slip would change which parameters the runtime treats as known or defaulted, and so change what recomposes or what gets drawn.

I could keep `ColorBlocks` and `AppIcons` as thin forwarding facades so call sites wouldn't need touching. But that keeps the split that makes the helpers hard to find, and it adds a layer on top. Static imports would hide the qualifier, but in a switch this long an unqualified `bar(...)` or `CheckIcon(...)` says less about where it lives. An explicit `ComposeHelpers.` prefix at each site is noisier to change, but it leaves one obvious home.

The edge cases are overloads and argument shapes. `addRowSpacer` is called here in both the int form (variant 8) and the float form (variant 9). `addMediumSpacer` is likewise called in both forms. So the new holder has to carry both overloads with identical signatures. Otherwise the compiler will bind the wrong one or fail outright. `colorBadge` and `drawColorBlock` take the colour first and the mask last, and those signatures must survive intact. `drawColorBlock` is also called that way from `CommandSwitch`. The capitalised names `HomeIcon` and `CheckIcon` should stay as they are. Here I also need to check that `CheckIcon` and `drawCheckIcon` remain two separate functions and are not merged during the move.

Beyond this file, `PaintOp`, `CommandSwitch` and `ActionContent` need the same change. Other switch-style renderers probably call these helpers as well. I'll search for every remaining reference to `ColorBlocks` and `AppIcons` before deleting either class, or deciding what's left in them. Some helpers exist in only one of the two old classes, such as `renderIconForKey` and `colorBadgeSmall` on the `AppIcons` side. Those need to land in the merged holder without colliding on name.

For tests, the main guarantee is that it still compiles with no leftover references to the old holders. After that, a rendering check should cover one branch of each argument shape. That means a float-form call, an int-form call with 16, one with 17, and the two reordered calls. For each, the helper should receive the same mask value as before for a given `changed`, for example 4 giving 52 on the int path. The skip path, where `T()` is called instead of drawing, should still trigger under the same condition.